The chart layout and other Compose code convert between pixels and dp through methods whose names are unclear: a call like `c0` turns a pixel count into dp, and `k` rounds a dp value to whole pixels. Reading the axis-length and offset code means guessing what these calls do. The density helpers should use the standard Compose `Density` names that readers already know, at every call site, including code that holds a density value directly. Layout results must not change. The point is only to make the measuring code readable and easier to maintain.

The chart layout's measure logic converts between pixels and dp in several places. `xAxisLength` is the maximum width from `layoutConstraints` minus the y title's max intrinsic width, converted to dp with `measureScope.c0`. `yAxisLength` does the same with the maximum height minus the x title's max intrinsic height. The axis thickness and the x and y offsets stored on `AxisState` are dp floats, and `measureScope.k` turns them into integer pixels: `xThicknessPx`, `xOffsetPx`, `yOffsetPx`, and later `yAxisOffsetPx`. `xLabelMaxHeight` adds `k(xOffsetDp)` to the height left below the plot bounds after the x axis and x title. The arithmetic is right. The problem is only that `c0` and `k` give no hint of direction or rounding, so every reader has to work out what they do.

I'll rename these methods on the density interface to `toDp` and `roundToPx`, so they read like Compose's `Density` API. I could leave the old names and add readable wrappers next to them. That would give each conversion two names and do nothing for other callers. Renaming at the source fixes every call site the same way. The calendar content has the same issue: it holds the box scope's density as an `R0.b_2` and calls `c0` to find `maxHeight`. That value should be typed as `Density` and call `toDp`. Before making that type change, I need to confirm that whatever `boxScope.a` returns really is, or implements, `Density`.

This must be a pure rename. The pixel values passed in stay the same, and so does the rounding to whole pixels. `yAxisWidthPxSum` and `xLabelMaxHeight` should come out identical because only the method name they call changes. In the calendar code, the `R0.a_2.e(constraints)` check still guards the conversion, so an unbounded height leaves `maxHeight` at positive infinity instead of converting an unbounded pixel value. I must not change any parentheses in the subtractions, since the dp conversion applies to the whole difference, not to one term.

Other code probably calls `c0` and `k`, or sibling methods on the same interface. I'll search for every implementer and caller so nothing is left calling a name that no longer exists. The compiler will catch any missed call site, but implementers that still define the old names as extra methods would compile anyway and quietly stop being used, so those need a manual check. I'll leave the constraint helpers on `R0.a_2` alone for now. Renaming them belongs in a separate change.

A test should lock in that behaviour is unchanged. At a fixed density, the axis lengths, offsets and placeable positions the chart layout produces for a set of constraints should match what it produced before. A small unit test on the density helpers should show that `toDp` divides by density and `roundToPx` rounds the scaled value to the nearest integer, including a value that lands exactly halfway. For the calendar, one test should cover a bounded height going through the dp conversion and another should cover unbounded constraints keeping `maxHeight` infinite.